The coach booking list adapter, and several sibling list adapters, bind rows by calling the list library's view-holder helpers through one-letter names (`a`, `b`) and an unclear context field `b_3`. Because the boolean, text and click-listener helpers all share the name `a`, the code can't be read or reviewed without working out which overload each call hits. It may also not match the library's public API as the project depends on it. I want these adapters to use the library's descriptive method names, with exactly the same rows on screen as today.

Today `BookCoachAdapter` overrides `a(BaseViewHolder, BookCoachModel)` as its bind method. Inside it every helper call is `helper.a(...)` or `helper.b(...)`. The string lookups for the unpublished and in-review labels go through `b_3.getString`. The logic itself is clear enough. It styles the centre name plus age group as a span, shows or hides the rating block, edit and delete icons, distance and promoted badge, sets text for location and cost, registers clicks on the delete, edit and contact buttons, and fetches the image view. Only the names hide it.

The main need is readability and alignment with the adapter library's documented API. `a` here stands for at least three different operations, and you can only tell them apart by the argument types. With `(id, boolean)` it toggles visibility. With `(id, CharSequence or String)` it sets text. With a bare `(id)` it registers a child click. `b(id)` returns a view. I plan to rename each call by those types. Boolean calls become `setGone`, text calls become `setText`, single-id calls become `addOnClickListener`, `b` becomes `getView`, the bind override becomes `convert`, and `b_3` becomes the library's `mContext`. The call sites read as visible-when-true. For example, `lnrRating` gets true exactly when `getTotalRating() > 0`. That probably matches `setGone`'s meaning, but I should confirm it against the library before relying on it.

I am choosing a straight rename over restructuring, such as pulling shared rating or distance binding into a helper. That would also cut the duplication that `BookGroundAdapter`, `ServicesAdapter` and others clearly share, but it mixes a behaviour-neutral rename with a refactor and makes review harder. I also won't wrap the helper in project-local methods, because that would just add another layer of names. The conditions, string formats ("/5", " Reviews", "Km", "N/A") and branch structure stay exactly as they are.

The edge cases are all about picking the right overload. `tvDistance` and `tvUnPublished` each get both a boolean and a text call, so each call has to map separately, not by view id. `helper.a(R.id.txt_name, span)` passes a `SpannableString`, which must go to `setText` so the styling survives. `helper.a(R.id.ivIsPromoted, item.isPromoted())` is boolean, so it maps to `setGone`. The `getView` result is still cast to `ImageView`, so the return type needs to stay compatible.

Other adapters need the same treatment so the project compiles against one API shape. That includes `BookGroundAdapter`, `ServicesAdapter`, `PlayerLeaderboardAdapter` and `MvpPlayerAdapter`, and probably more. `ServicesAdapter` uses its own `context` field for image loading, and I'll leave that as is. I still need to check that the library version in the build exposes `convert`, `setText`, `setGone`, `addOnClickListener`, `getView` and `mContext` with these signatures. If it doesn't, the dependency declaration needs a look too.

For tests, compiling is the first check, since the abstract bind method now has to be `convert`. Beyond that, a binding test should bind a model with a rating and one without, and assert the rating block's visibility. It should cover the three published/active combinations and assert the label text and promoted badge state. It should check that a zero or empty distance hides `tvDistance`, and that a non-zero distance shows it with the "Km" suffix. Finally, it should assert that the centre-name text still has its age-group span applied.